The group-ban and shield message handlers compare subtypes against bare numbers like 1108 and 1106. These magic literals make the code hard to read and easy to get wrong. They should use the project's named message-type definitions consistently, with no change in behaviour.

In GroupBannedAttachment, the summary logic checks `subtype == 1108` to pick the "banned" wording with the formatted duration. Any other subtype falls through to the other branches. The same literal appears in GroupBannedHintBinder, and GroupShieldAttachment tests against 1106. Nothing explains these numbers except nearby comments. If the protocol value ever changes, every copy has to be hunted down by hand.

I'll swap the literal for `IMMessageType.GROUP_BANNED` and import `com.weldalin.mzcz.data.type.IMMessageType`. I'll do the same in the binder and use `SHIELD_CONVERSATION` in the shield attachment. I need to confirm those constants are ints equal to 1108 and 1106, so the comparisons behave exactly as before. I'm choosing the existing type holder over local private constants so there is a single source of truth. A test should pin down that subtype 1108 still yields the banned text for the admin, member and third-party viewpoints. It should also check that 1106 still selects the shield summary.